Code across the app logs errors through Logger2 from com.mi.dlabs.component.log rather than the standard Logger in the same package. Every call site, including VrOnlyAppActivity's app-launch failure handler, should use Logger, so the codebase relies on a single logger.

In VrOnlyAppActivity the click handler sets the target package on an intent, calls startActivity, and catches any Exception by passing it to Logger2.logError. The same Logger2 import and calls appear in many other classes: GridView, GuideFragment, the download, video and zone list activities, and SystemEnvGateway, which also uses Logger2.setLogLevel. Two parallel loggers split logging without a clear reason. The goal is for Logger to be the only one used.

The fix is a rename: replace the import and each Logger2 call with its Logger counterpart. Control flow stays the same. The exception is still swallowed and the activity does not crash. This only compiles if Logger has static logError(Throwable) and setLogLevel(int) with matching semantics, which I still need to confirm. I also need to search for any remaining Logger2 references before deciding whether to delete it. A build is the real check. A test could assert that a failed launch is logged and does not throw.